The binding classes set text through several different `TextBindingAdapter` helpers from unrelated packages (`adapters`, `app.binding.adapter2`, `bindingadapters`, `b8`, and others), and one of them uses `bindText`. This is confusing and the behaviour can drift between them. Text binding should go through one standard AndroidX adapter everywhere.

In this in-app ads item binding, the name and the description are both set with `TextBindingAdapter.setText` from an `adapters` package. Many sibling bindings do the same job through look-alike classes in other packages, for example `app.binding.adapter2`, `bindingadapters`, `bindingadapter` and `b8`, and `ReplyTextBinding` calls a `bindText` method instead. Each of these is its own copy of a trivial text setter, and nothing keeps them consistent. AndroidX data binding already provides `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, so the plan is to switch every call to it and change the import. I am not rewriting any one of the custom helpers to forward to it, because the helpers themselves are what should go away.

In this file, the surrounding calls stay where they are: the image resource, both text colors and the tint block. One thing still needs a look: whether any local helper treated null differently, for example by falling back to an empty string. The premium binding comment says a null text is passed straight to setText, so the AndroidX handling of null has to be acceptable there. Once nothing references the custom helpers anymore, they can probably be deleted, but other callers should be checked first. A test should bind a name and a description, including null values, and confirm that both TextViews show the same text as before.